The composable lambdas are typed with project-specific interfaces from the functions package, such as ComposableContent, Lambda2 and ComposableLambda. They should use the standard Kotlin function types instead, so that they interoperate directly with Kotlin APIs and drop the parallel type hierarchy.

In EmptyLambdas, NO_OP and NO_OP_ALT each build a ContentLambda whose content lambda is cast to ComposableContent. Each lambda takes a composer and a changed value and draws an icon: the restore icon for NO_OP and the close icon for NO_OP_ALT. ContentLambda itself is moving to implement Function2<Object, Object, Object>. The other lambda classes, ComposeRouteLambda, ComposeArgsLambda, ToastContentLambda and ScaffoldContent, are moving the same way, to Function2, with Function1 and Function0 where those apply. If ComposableContent is no longer the expected type, the cast here probably stops compiling or no longer fits the constructor. So I switch it to Function2<Object, Object, Object> and import kotlin.jvm.functions.Function2 in place of functions.ComposableContent.

I keep the keys, the false flag and the icon bodies as they are. Only the cast type changes. The generic arguments have to be Object to match the other call sites. Other files in the project that still use the functions.* interfaces need a look. A test should confirm that both constants still render their icons and that ContentLambda accepts them.